The handler for the brush head service is called CBTElviVikServiceHandler. That name says nothing about what the service does, so the Zalvoria device profile and the code that picks the device controller are hard to read. The handler should carry a name that reflects the brush head service it handles, and all users should follow the rename.

Right now ZalvoriaDeviceProfile builds its list of service handlers with a CBTElviVikServiceHandler next to the battery, extended, storage, sensor and byte-streaming handlers. CbtServiceDevice then finds its DeviceController by filtering peripheral.serviceHandlers for that same type. The class reads the brush head characteristics: NFC tag version, serial number, factory mode, lifetime limit, lifetime usage and ring id. Its name hides that. I am introducing the class as CBTBrushHeadServiceHandler and moving every reference over to it, rather than adding a typealias, because a second name would keep the confusion alive.

Both the profile and CbtServiceDevice need the new import and type. In CbtServiceDevice the filterIsInstance type must be the handler's class or one of its supertypes, or deviceController quietly becomes null. The logTag string stays "ZalvoriaElviVikServiceHandler" for now, which probably means existing logs are unaffected. Other references to the old name still need a search. A test should check that a Zalvoria peripheral still gives a non-null DeviceController.